On the login screen the password field shows what is typed as plain text. The store contact field in the signup details form opens a full text keyboard. The password should be masked as it is typed, and the contact field should take digits only. The account tests should check both.

The account test already fills in the login tab and checks the validation errors on edittextEmail and edittextPassword. It then goes through the signup details form, typing into autoStoreContact before pressing buttonSignupDetails. Nothing in it checks how those fields are configured. So a password field that echoes characters, or a phone field that shows letters, would pass unnoticed. I expect to set the input types in the layouts. I will assert on getInputType() rather than on the look of the field, because Robolectric reports the configured type directly.

The password field should report exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The contact field should report exactly TYPE_CLASS_NUMBER. Exact equality matters: if someone later adds another flag, the test fails and I can decide then whether that is intended. I check the password type right after the error assertions, and the contact type before typing into it. The layouts themselves still need the matching attributes, and that part needs a look.